The memory book list response object is marked serializable, but the objects nested inside it are not. Serializing it, for example when passing it between screens or saving it, fails at runtime. The whole response tree, down to each book summary, needs to serialize cleanly.

MemoryBookListBean already implements Serializable. It holds a GetBookResponseBean, which holds a BookListBean, which holds a List<BookSummaryBean>. None of these three static nested classes implements Serializable. Java serialization walks the whole object graph, so the first non-serializable field it meets, get_book_response, makes it throw NotSerializableException. The outer class's marker is therefore useless whenever that field is non-null. I'll add Serializable to all three nested classes. Marking only the top level is not enough. Making the fields transient would silently drop the data, which defeats the point.

The fields I can see are primitives, Strings and a List, so they should serialize once the classes do. The rest of BookSummaryBean's fields still need a look for any other nested types. Null book_list or book_summary and an empty list need no special handling. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and check the summaries survive, plus a case with null book_list.